The folder move screen calls its action bar, up navigation and background move task through short, unclear names (Q(), a(), b(), R(), start()) instead of the standard AppCompat API. It should use the normal AppCompat calls, so it builds and behaves like the other screens. The up arrow, 2.0 elevation, up closing the screen, and the move running must all still work.

Right now onCreate gets the action bar with this.Q(), then calls a() and b(2.0F) on an e.a_2. It overrides R() to finish the activity and starts the move with manager.task.start(). The names are unclear, and going by how they are used, they mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setElevation(2.0F) and onSupportNavigateUp(). Since the class extends AppCompatActivity, an override named R() probably does not hook the real up callback. So I am switching to the standard names instead of keeping some wrapper around the odd ones. The same mapping applies in LegalsActivity, HelpActivity, CatalogDownloadActivity and AllSublevelsActivity, so every screen reads the same way.

For the task, I am calling execute() instead of start(). That is probably how MoveTask, likely AsyncTask-style, actually begins work. I still need to confirm MoveTask has that method, and that the null-path handling the comment mentions is unchanged. The @see e.d#R() javadoc and the "up action of e.d" comment point at old names and still need a look. A test should pin down that the up arrow shows, that pressing up finishes the activity, that the elevation is 2, and that a new MoveTask actually runs with its listener attached.